Tests need to drive the login screen's one-key (SIM number) login the way a user would: tick the terms and tap login in the auth page dialog. They also need to read the text a dialog shows. Without these, job J02 and dialog-based checks can't be written.

The test helper class already has a collect routine that gathers texts from a view tree, and loginScreen plus server() for setting up the stub. There is nothing that reads a Dialog, though. The one-key auth page is shown as a dialog, not an activity, so tests can't reach it through findViewById on the activity. A small texts(Dialog) helper only needs to walk the dialog window's decor view with the existing collect routine.

For oneKeyLogin I first set the stub server's SIM number, then open the login screen. Next I search Robolectric's shown dialogs for a showing one whose decor view holds the view tagged TAG_LOGIN_BUTTON from PhoneNumberAuthHelper. I use the tag rather than an id, probably because the auth page's views are built in code. I tick every CheckBox among that button's siblings, since that is where the terms box sits, and then perform the click. If no dialog has the button, the helper fails with a NullPointerException, which is acceptable in a test. A test should check that J02 lands the user where expected for that SIM number.